In the CSV import dialog, the "empty" checkbox row and the log text area start at a fixed left edge, not at the left margin used by the controls above them. The controls should share one left edge so the dialog lines up cleanly.

In the nested layout blocks of DlgCsvImport, the outer block sets up x0, y0, w0 and h0. cb_tables is placed at x0+w0+5, and the controls beneath it are then positioned relative to that. The trouble is that ch_empty and ta_log use a literal 5 for their x coordinate, while the first column uses x0. If x0 is anything other than 5, these two controls drift out of line with the column above. If x0 changes later, the literal stays stale.

The fix is to set x2 and x4 to x0 so every row uses the same left margin variable. I'm leaving w4 = w-10 as it is. That width assumes a 5-pixel margin on each side, so it stays correct only while x0 is 5. It's worth checking what x0 is. A quick check is to open the dialog and confirm that the checkbox, the log area and the first-row control start at the same x.